The login dialog fragments use local and parameter names that mislead readers. In the temporary-account fragment, the factory method names its instance as if it were a login fragment. The response callback parameter carries a misspelled, leftover name. The parsed response data is called a "post body" even though it is the server's reply. Sibling fragments have similar problems, such as misspelled fields and methods. These names should describe what each value actually is, so the login code is easier to read and maintain. Behaviour must not change.

In this fragment, newInstance builds a PDSDKLookTemporaryAccount but stores it in a variable named pdsdkLoginFragment. The onSuccess callback takes its ApiResponse as httpMoudleBase, a misspelled name that says nothing about its role. DoLoginSuccess parses the response string into a JSONObject called postBody, which suggests an outgoing request rather than returned data. None of this is wrong at runtime, but each name sends a reader in the wrong direction.

I will rename these to fragment, response and data. All three are local or parameter scope, so nothing outside this method body depends on them. I'm keeping strToken and strUserid and the method name DoLoginSuccess as they are. Renaming the method would touch its callers in this file and widen the work beyond readability. The same tidy-up is going into the sibling fragments: the spinner login's DAO field and its auto-login locals, the email registration's exit button and dorRegisterByPhone, and the main fragment's textTile. I'll keep the edits in this file consistent with those.

There is no logic to test here. What matters is that behaviour stays identical. getString on "token" and "userid" still throws when either is missing, and the catch still reports failure with "errorToken". The success path still dismisses the message fragment before handing the data string on. A compile plus an existing login smoke run, success and missing-field cases, is enough to confirm nothing shifted.